The helper that idles the main looper until a condition holds sits in the userData test helpers file, beside the RecyclerView row helpers. Other screen tests need the same wait, so it should live in one shared testing place that every screen test can import.

Right now this file holds two kinds of helpers. One is idleUntil. It idles the main looper, checks the condition, and sleeps 50 ms between tries. It gives up with "Timed out" after 10 seconds, because the screens' background work needs real time. The others are the RecyclerView row helpers, such as rows(). The wait has nothing to do with lists, and it is declared in the userData package. That is why it sits awkwardly here.

I'm taking idleUntil out of this file, together with its Looper and shadowOf imports, and keeping only the RecyclerView helpers. GpxImportTest, RecordedTripsTest and UserPlacesTest switch to importing waitFor from pl.dormeren.amistad.pttk.testing. That shared helper still needs a look to make sure it keeps the same idle-check-sleep loop and the same deadline. UserPlacesTest calls it with a predicate that is always true to just drain the looper, so it must still idle at least once before checking. The existing tests should keep passing unchanged, with no leftover references to idleUntil.